When a family member's profile is edited and saved, the update always goes out marking the member as not removable, whatever the screen holds. Saving a profile should send the member's actual removable flag, so that editing does not quietly change whether the member can be removed.

Right now ModifyProfilePresenter keeps a private isRemovable field that starts false and is never reassigned. modifyProfile builds the UserInfo from the view's userId, that field, a literal "username" and the Profile. So every update carries false, even for a member the screen shows as removable. The view already carries userId, and UserInfoView also has an isRemovable value. The flag belongs with it, in the same way userId is taken from the view and not from selectedUserId.

I'll drop the dead field and pass userInfoView.isRemovable straight through. I could keep the field and assign it from somewhere, such as the getSelectedUserId flow, but that adds state the presenter has no reason to keep. The comment above the call should now say that both userId and isRemovable come from the view. A test should drive modifyProfile with a UserInfoView whose removable flag is true. It should stub the use case's buildUseCaseObservable to capture what it is given and check that the captured UserInfo has isRemovable true.